The share-image code is hard to follow because its names describe the wrong actions. The block that downloads the image is named as if it only checks the cache. The block and helper that open the share chooser are named as if they write a file. Rename them so each name says what the code does, with no change in behaviour.

In shareImageAction, a cached file under the external cache's imageShare folder goes straight to a Main-dispatcher block. Otherwise an IO block runs and returns a Boolean, and that result picks either the same Main block or ShareFailedToast. The IO block is named CacheFileCheck, but its own description says it downloads the image into the cache and returns true once the file is there. The Main block is named ImageCacheWriter, yet it calls ImageSaver.saveToFile, and that helper only builds a content Uri and starts an ACTION_SEND chooser. Anyone reading the flow would think a cache hit rewrites the file. I'm choosing to rename rather than restructure, so the logic stays exactly as it is.

The IO block becomes SharedImageDownload, the Main block becomes CachedImageShare, and saveToFile becomes shareFile. Each class's invoke and create casts and constructs itself by name, so those references have to follow the rename. I'll also fix the comments in shareImageAction and in invokeSuspend. Any other callers of saveToFile probably exist and still need a look. A test should confirm that a cached file still goes to the share path and that a failed download still shows the toast.